Creating a new bank account through the new-bank-account dialog with a bank code the installation does not yet know does not give the account a proper bank. The account should end up linked to a bank that carries the code and name entered in the dialog, so it can be used normally.

Right now storeTheDataForNeuesBankkonto looks up the bank with getBank on the "bankleitzahl" from the dialog. When that code is unknown, the lookup probably yields nothing usable, and the new BankKonto is left without a real bank. The dialog already asks for a "bankbezeichnung", but that name is never used. My plan is to look the code up through getBanken().getBankForImport. If that returns null, I create a Bank, set its Blz from the dialog's code, set both Name and KurzName to the dialog's bank name, and call updateDatabase before the account is built. This follows how importEineBank creates banks, so I am not inventing a second way of making them. A known code still reuses the existing bank. Whether getBankForImport matches on exactly the same key that getBank did still needs a look.

The test drives the dialog: it calls getTheData and then storeTheData on NeuesBankkontoFrame with "Sparkasse", "60050101" and account "8150", then calls beende. It then joins bankkonto to bank through the "Bank:<id>" reference and expects "60050101|Sparkasse". That check pins down both the new bank row and the account's link to it.